The location service only requests updates when the user has granted both fine and coarse location permission. Users who grant only one of them, for example only coarse location, get no location at all. The service should work when either permission is granted.

Right now the connection callback in BasicLocationService joins its two ContextCompat.checkSelfPermission results with a logical AND. It goes on to getLastLocation on the FusedLocationApi, and whatever follows inside that branch, only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as PERMISSION_GRANTED. Otherwise the connection stays idle. That is stricter than needed, because either permission is enough to get some location, just at a different accuracy. I am changing the AND to an OR and updating the Javadoc so it says "fine or coarse" instead of "both".

Reading the precedence: each comparison against PERMISSION_GRANTED binds tighter than ||, so the condition means "fine granted or coarse granted". With neither granted, the service still stays idle. With only coarse granted, the accuracy or priority asked for in the update request probably needs a look, since it may expect fine location. A test should pin down that updates start with only fine, with only coarse, and with both, and that nothing starts when neither is granted.